The expression translator has three problems. An expression whose last token is an opening brace crashes the translator instead of being copied through. In a chain of '.' and '->' steps, every step after the first is checked against the entity of the primary expression rather than the entity reached by the step before it, so valid multi-step paths are checked against the wrong entity. translateType also returns the wrong form of the five built-in data type names (boolean, date, decimal, integer, string). All three should behave correctly so that ordinary expressions and type names translate reliably.

In the token loop, when the current token is "{", the code calls nextToken() right away to take the following token, so the loop does not also copy it untranslated. If "{" is the last token, nextToken() throws. The smallest fix is to enter that branch only when hasMoreTokens() is true. A trailing "{" has already been appended to lsbReturn before the check, so skipping the branch just leaves it in the output as it is. I prefer this to catching the exception, because a guard says exactly which case it covers.

In parsePostfixExpression, the entity context from parsePrimaryExpression is passed to every parseFeatureCall in the while loop, and each call's result is used only for its ibParsed flag. A FeatureCallResult already carries istrEntity, so each step is meant to report the entity it leads to. The fix is to keep the result, and while ibParsed is true, carry its istrEntity into the next call. Then "a.b.c" checks "c" against the entity of "b", not the entity of "a". I want to confirm that parseFeatureCall fills istrEntity on every successful path. If it can be null for a terminal attribute, the next step would get null, and whether that is handled gracefully still needs a look. The comment above the loop needs to describe the per-step context.

translateType matches astrType against the one-argument CcMasterBundle.getString for each of the five type keys, and on a match it returns the two-argument lookup with false. That gives the wrong form of the name. The correct one is the lookup with true, so all five branches switch to true. The null check and the fall-through that returns the input unchanged stay as they are, and the comment needs updating to say true. Other callers of the two-argument getString probably don't need changes, but what the flag means elsewhere is worth a quick check.

Tests should cover three things. An expression ending in "{" should translate without throwing and keep the brace. A chain of two or more feature steps should be accepted where the later step only exists on the intermediate entity. It should also be rejected where that step exists only on the primary entity. For each of the five type names, translateType should return the getString(key, true) value. Null and unknown names should come back unchanged.